The ActionHandler dispatcher still refers to Datadog SDK types through opaque aliases such as l6.d_2, j6.d_2, j6.b_2 and F7.k2_2. That makes the feature registration case, its duplicate-registration warnings and the view-name labelling case hard to read and review. Those references should use the real Datadog API types: FeatureSdkCore, SdkCore, InternalLogger.Target and the RUM ViewEvent model. Behaviour must not change. This brings the file in line with the other files being migrated to the same names, so the SDK wiring can be followed and checked against the library.

ActionHandler holds three untyped captures and switches on caseId. In the registration case it casts captured1 to l6.d_2 to build the feature through O7.g_2. It then reads a weak reference from Re.G_2.d and casts what it holds to j6.d_2?. If that core is non-null and w() is true, it gets a logger from captured2 and logs two warnings: level 5 to the j6.b_2.MAINTAINER target and level 2 to TELEMETRY. Then it returns. Otherwise it stores a new WeakReference to captured2 and calls x(feature) on it. Case 24 in the message builder opens captured2 as F7.k2_2 to map view names to labels.

The other files in this migration already use the names that fit these aliases. writeEvent uses InternalLogger.Target for j6.b_2, ViewEvent for k2_2, and DatadogContext and EventBatchWriter for the context and writer. Here l6.d_2 has q() and x(feature), and j6.d_2 has w(), so they fit FeatureSdkCore and SdkCore. I rename the casts, keep the call order and arguments the same, and add the com.datadog.android imports. The F7.k2_2 import becomes ViewEvent. I am not touching members with short names such as q(), w(), x() or i.c, or helpers like Re.D_2.C and U4_2.w. Renaming those is a separate and riskier step.

The SdkCore and FeatureSdkCore casts need care. sdkCore is cast to SdkCore and then to FeatureSdkCore for x(). That only works if the runtime object implements both, as the aliased casts already required. I keep the nullable cast on registeredRef.get() so a cleared reference still falls through to registration. The log levels 5 and 2 and the argument 56 stay exactly as they are. Other files may still import F7.k2_2 or j6.b_2, so I should search for leftover uses to keep the names consistent.

A test should cover two paths. First, a second registration with a live, initialised core logs the maintainer and telemetry warnings and does not call x. Second, a fresh registration stores the weak reference and registers the feature. Case 24 should still return the same label for known and custom view names.